When the home splash screen is launched with the brought-to-front intent flag, nothing checks that it honours the app config stored in preferences. The startup tests should cover this path so regressions in how a relaunch reads the saved config are caught.

The startup tests already cover splash behaviour, such as finishing without starting anything else. But no test covers a launch whose intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, where HomeSplashActivity probably has to decide from the stored "appConfigInfo" JSON rather than from a fresh fetch. I only need a test. Nothing else has to change, though how the activity reads that config on this path still needs a look so the expectations match the real code.

The test should pin both branches with the same intent. With openScreenAd set to "1" through AppConfig.getPreferences, the activity should be finishing right after setup. With it set to "0", and the GM mediation SDK initialized with an app id, the activity should stay open, and Drive.until should see progressBar reach a non-zero progress. I commit each edit before building the activity so the value is stored before it is read.